Two activity test classes each carry their own copy of the same twist-rotates and pinch-scales photo check, differing only in where the fingers land vertically. I want that gesture check written once so both screens verify the same behaviour and future changes stay in one place.

DpActivityTest and ImageselectionTest each end their gesture test with the same two-step check, using twoFingers and mapped. First a twist moves two fingers 100 px apart on a horizontal line to a vertical line about x = 160, and the test expects the mapped unit x-axis to sit at 90 degrees within 1. Then a spreading pinch on one row is expected to map a 100-unit span to more than 120 px. Only the vertical coordinates differ. I will put a static helper in Screens, next to the other shared assertions, that takes the ImageView and a y value and builds the twist (y ± 50) and the pinch around it. Each test then makes one call.

One thing changes in behaviour. ImageselectionTest ran its twist at 200 but its pinch at 235, and the helper pinches at the same y as the twist. Since the pinch is a purely horizontal spread, the row probably does not matter, but I still need to check that y = 200 lies within that photo's touch area. DpActivityTest already used 160 for both gestures, so its calls stay the same.